On the team selection screen, search queries typed into the add-or-search team fragment never reach the team list. Nothing filters. The screen that hosts both should pass each submitted query on to the team list so scorers can narrow the teams they pick from.

MyMatchTeamSelection hosts the team list fragment in R.id.fragment_container. It wires up btnCreateTeam and handles menu items, but it does not listen to the search fragment. AddOrSearchTeamFragment publishes submitted queries through its SearchListener interface. Because the activity does not implement it, those queries go nowhere. The activity is the natural bridge, since it already holds teamFragment. I could have the search fragment look up the list fragment directly, but that would tie two fragments together. Implementing the listener on the host keeps them apart.

So the activity implements AddOrSearchTeamFragment.SearchListener, and onSearchQuerySubmitted forwards the string to teamFragment.r0. That method's name is unclear, so I still need to confirm it applies the query as a filter. I also need to check how the search fragment obtains its listener, probably by casting its host activity. teamFragment might be null if a query arrives before addTeamFragment runs, so that should be checked too. A test should submit a query and assert the team list receives it.